The upload-progress notifications and photo printing in this file go through a set of unclear helper types. Those helpers work by writing builder fields and raw notification flags directly, and printing goes through a hand-built print adapter. This is hard to read and easy to get subtly wrong. I want the same behaviour expressed through the standard support-library notification builder, notification manager and print helper. The visible behaviour should not change: an ongoing, high-priority upload notice with a progress bar, then a dismissible "Upload complete" or "Upload Fail!" notice, and a printed bitmap.

Today the upload notification is built with `NotificationBuilder` and posted through `NotificationPoster`. Each field is assigned by hand. Text is wrapped in `NotificationBuilder.limitCharSequenceLength`. The progress bar is three separate fields: `progressMax`, `progress` and `progressIndeterminate`. The icon is written onto `builder.notification.icon`, and ongoing and auto-cancel are toggled with `setFlag` and the raw `Notification.FLAG_*` constants. Printing creates a `PhotoPrintAdapter` from the print helper's scale mode and the bitmap, then calls `printManager.print` with attributes built just before. None of these helpers explain themselves, and the Firebase messaging service has the same problem with its `qg1` type.

My plan is to import the AndroidX types under the aliases the file already uses. `NotificationCompat.Builder` becomes `NotificationBuilder` and `PrintHelper` becomes `PhotoPrintHelper`, so the construction sites and the stored `builder` keep their names. `NotificationManagerCompat.from(context)` replaces `NotificationPoster`. The field writes become the matching setters: `setContentText`, `setContentTitle`, `setSmallIcon`, `setOngoing`, `setAutoCancel` and `setPriority`. Each progress triple becomes one `setProgress(max, progress, indeterminate)` call. I am dropping `limitCharSequenceLength` on purpose, because the compat builder probably truncates long text itself. I still need to confirm where the shared `builder` is declared and check that its type now resolves to the compat builder.

For printing, I considered keeping a custom adapter over the framework `PrintManager`. But `printHelper.printBitmap(jobName, fileBitmap)` already derives attributes from the bitmap's orientation and applies the helper's scale mode, so that path only duplicates work. Once I switch, the locally built `printAttributes` is probably unused. I need to decide whether to drop it, along with any print-manager lookup that exists only to feed it.

The state sequence has to stay the same. `showProgressInNotificationBar` starts as ongoing, non-auto-cancel and high priority, with an indeterminate bar of max 100. On O and above it creates the channel before calling notify. `setCurrentProgress` shows a determinate 0–100 bar. At exactly 100 it posts the full bar first, then reuses the same id to post "Upload complete" with the done icon, no bar, and ongoing cleared. `setUploadFailed` clears the bar, sets the error icon and clears ongoing so the user can swipe it away. `setProgress(0, 0, false)` is the compat way to hide the bar, which matches the old zeroed fields.

The channel block now calls `PlatformHelper.doNothing()` where it used to call `prepareChannelApi()`. That name is unclear. I still need to check that nothing about channel creation depended on the old call. In the Firebase service, the explicit audio-attribute writes become a single `setSound(soundUri)`. There the content title and text, small icon, auto-cancel, color, content intent, channel id and low priority all move to their compat setters.

A test should post through each function and inspect the resulting `Notification`. It should check the ongoing flag before and after completion or failure, and the progress extras (max, value, indeterminate) at start, mid-way and at 100. It should also check the small icon for each state, the content text strings, and that every post uses `NOTIFICATION_ID_ID`, so the completion notice replaces the progress one rather than appearing beside it. For printing, a check that `printBitmap` receives the job name and bitmap is enough.